When I come back to a coins screen after drilling into another country (for example, the 2€ coins, then countries, then Austria, then back), tapping a coin opens the gallery over the wrong set of coins. The gallery should show the coins of the screen I tapped from. Separately, choosing the coins menu item in the fragment UI should leave the dashboard as the only screen, so that back exits the app.

Today AppCtx holds one global filter and filter value. CoinsActivity reads it when it is set up, and the gallery, the list branch and the empty-view text all read it. CoinsFragment builds its grid from its own filter fields, so the grid looks right after back navigation. But AppCtx still holds whatever the last screen wrote, in my example Austria's, so the gallery opens over Austria's 14 coins instead of the 2€ set. CoinsActivity has the same problem when it resumes. I could pass the filter through to the gallery, but every reader already uses AppCtx. So the smaller fix is for each coins screen to write its own filter back to AppCtx when it becomes current. CoinsFragment does this in onActivityCreated, which should also run when it comes back from the back stack. CoinsActivity saves the filter it was created with and restores it in onResume. The comment about the grid using only its own fields goes away.

Also, showDashboardFragment replaces the viewer without adding to the back stack, but it leaves earlier entries on the stack. So back can bring old screens back. I'll pop the whole stack inclusively first. Tests: the fragment and activity paths should each give a gallery of 23 coins with finland_2e selected. After the coins menu item, the viewer should have exactly one child and back should finish the activity.